Tagged SQL cannot use the same tag twice. In something like "insert into BOOK values (:tit, length(:tit))", setting "tit" once leaves one of the '?' positions without a value, so the statement cannot run. Setting one tag should fill every place it appears. Two related problems should be fixed as well. Calling setBytes with a null array throws before the statement is touched, when it should bind SQL NULL. Tags from an earlier tagged SQL also stay registered on the same object. Repeated tags are normal in real queries, and a null byte array is a valid value.

Today tagDivide walks the tokens of the tagged SQL. Each ":name" outside single quotes becomes a '?', and it does tagTable.put(name, hashCount). With a repeated tag, each put overwrites the one before, so tagTable keeps only the last position. The tag-keyed setters ask getTagIndex for that one index and bind there, so every earlier '?' for that tag stays unbound, and execution probably fails on a missing parameter. The comment on tagTable also says it is never cleared. When tagDivide runs for a second SQL on the same object, names from the earlier statement remain, and they can point at positions that mean nothing in the new SQL.

The obvious redesign is to make tagTable map a name to a list of positions. But getTagIndex returns a single int, and every setter is built around it. Changing that contract would touch all of them, and possibly callers or subclasses I still need to check. I would rather keep tagTable as it is, still holding the last position, and add an ordered list of tag names, one per '?'. Entry i-1 of that list is the tag at parameter i. tagDivide appends to this list at the same spot where it calls put, so the two can never fall out of step. Tokens inside quotes are skipped by the existing isChar handling, so they never reach either structure. At the start of tagDivide I clear both tagTable and the new list, which also fixes the stale-tag problem.

I also need a small private helper. It takes the last index from tagTable and returns every earlier position whose name in the list matches the key. Each tag-keyed setter then binds getTagIndex's index as before, and loops over the helper's result to bind the same value at the other positions. This covers setNull, setBoolean, setByte, setBytes, setString, setShort, setInt, setLong, setBigDecimal, setDouble, setFloat, setDate, setTime, setTimestamp and the three setObject forms. The helper assumes the key exists, and getTagIndex is called first, which probably rejects unknown keys. That is worth confirming. For setString I keep going through the index-based setString(int, String), so a subclass override still applies at every position, not only the last. sqlParameters stays keyed by name and is written once per call, which is fine because it is only for display. The index-based setters need no change.

setBytes currently builds its display record with new String(bytearray), and that throws a NullPointerException on null. I make it record "null" in that case, as setNull does, and pass the null through to cstmt.setBytes at every position. The platform-default charset for the display string stays as it is.

Some edge cases are worth noting. A tag used only once makes the helper's loop range empty, so behaviour does not change. For a tag used three or more times, every earlier match is found because the loop scans all positions below the last. The loop bound uses strict less-than, so the last position is never bound twice. The helper does a linear scan on each set, which is negligible next to a database call.

Tests should pin down both behaviours. First, "insert into BOOK values (:tit, length(:tit))" with a single setString("tit", "abc") should execute and read back "abc/3", which proves both positions got the value. Second, setBytes("tit", null) followed by setInt("pri", 1) should insert and read back "null/1", which proves the null is bound and no exception escapes. The existing quoted-literal test should keep passing unchanged.